Request codes that tie each network call to its response in the handler are bare integers, here 22 for adding a department. They are duplicated at the call and at the case label, meaningless on their own, and can collide silently across screens. They should become named, shared identifiers.

Right now AddDepartmentActivity posts to the PDeptAdd endpoint through postString with the literal 22. Its mHandler then switches on msg.arg1 and handles case 22 by logging and parsing the JSON. The only thing linking the request to its response is two copies of the same magic number. If someone edits one copy and not the other, the response drops through the switch with no error. Other activities pick their own numbers, such as 32, 25, 9 and 281, so nothing stops two screens from reusing a code.

I'll reference a named constant, Contants.ADD_DEPARTMENT, from the shared base package. I won't use a private static final in this activity, because the point is one central registry that AddPositionActivity, EditBillActivity, SearchCompanyActivity and the others also use. The constant has to stay a compile-time int so it's legal as a case label, and it should keep the value 22 so behaviour doesn't change. That value still needs a check in Contants. A test should confirm that a posted department-add response still reaches the parsing branch.